When a returning user is logged in from the splash screen, the main screen opens immediately, before the per-post menu permissions have come back. The main screen can therefore start with an empty or partial menu list. The main screen should open only once every post's permission response has arrived, so the menus are complete. If a menu request fails, the user should land on the guide screen.

Right now the post-list callback clears Constants.menuIds and fires requestForAuthorityListByPost for each post's roleId. It then calls goActivityKill to MainActivity straight away. Each authority response appends its menuIds later, so MainActivity reads a list that is still filling. Requests like these are probably asynchronous, so I need to wait for them. I'll keep a counter field of outstanding authority responses and set it to the number of posts before sending. The success callback decrements it after appending the menu IDs, and the response that brings it to zero opens MainActivity. With zero posts nothing would ever count down, so in that case I still navigate right after the loop. A boolean or waiting on only the last request would not work, because responses can arrive in any order.

A failed response never decrements the counter, so MainActivity never opens from that path. The expected outcome is the guide screen, and the failure path still needs a look to confirm it gets there. Because the counter is set before the requests go out, a response that arrives early still counts correctly. The test should cover a stored phone and password with noGuide set, and a menu list response that returns an error code. Following the splash flow in that case should end on GuideActivity.